The screen text lambdas call the text composable, the padding helper and the colour-scheme composition local through short, unclear names like u3_2.b, a_2.i and ColorSchemeKt.a. Reading or reviewing these branches means guessing what each call does. Other screens are already moving to readable, named entry points. This file should do the same so that it reads as text, padding and theme colour. Every branch must render exactly as it does today: the same strings, the same colours, the same padding and the same default handling.

The class is a single Function3 that switches on an index. Nearly every branch either skips to the group end or draws one label. The label comes from StringResources.get and is drawn through u3_2.b, with a long row of placeholder arguments and a trailing default mask. A few branches pass a colour in the third slot. They read it as the w field of the ColorScheme that $composer.consume returns for ColorSchemeKt.a. Branch 0 is the odd one. It draws an info icon with that same w colour, then a label whose modifier is built by a_2.i on Modifier.Companion with 14, 0, 0, 0, 14. It passes 48 as the first int flag and uses the mask 131064.

Nothing is broken at runtime. The problem is legibility. u3_2, a_2 and ColorSchemeKt.a say nothing about their purpose. The inline comments keep naming these opaque symbols, so even the explanations are hard to follow. The sibling screens are moving the same calls onto members of app.chat.ComposeBridgeKt: text, paddingEach, LocalColorScheme, plus size, background, ArrangementTop and similar. I want this file on the same vocabulary so the codebase reads consistently.

I could rewrite each call as a proper named-argument text call with real defaults. That would drop the masks entirely. I am not doing that. The trailing masks and the leading flags encode exactly which arguments count as supplied: 131070 for text only, 131066 when a colour is passed, and 131064 with 48 when both a modifier and a colour are passed. The comments already warn that changing the arguments without the masks lets defaults overwrite supplied values. The lowest-risk move is a pure rename. I keep every positional argument, every 0L, null and false, every flag and every mask byte-for-byte, and change only the symbol being called. The bridge's text and paddingEach therefore have to forward their parameters unchanged. They must not reinterpret the mask.

The colour local needs the most care. LocalColorScheme has to be the very same composition-local instance the theme provides. If the bridge created a new local instead of exposing the existing one, consume would quietly return the default scheme. Branch 0's icon and label would then still match each other but no longer follow the theme. The same goes for branches 14, 16, 21 and 28. Those last three also gate skipping on getSkipping, and I leave that logic alone. Branches 4 and 5 share a key, and so do several of the server-channels-screen-22 branches. Those duplicates stay as they are.

Along with the calls, the comments in branch 0 mention the old key and a_2.i by name, so I update them to the new names to keep them accurate. Every other file that still calls u3_2.b, a_2.i or ColorSchemeKt.a directly needs the same treatment. Settings content, the info-screen lambdas and the participant list are already switching over. Any remaining callers still need a look, and the old names can only go once nothing references them.

A test should render a handful of representative indices and compare them with the current output. That means a plain label branch, a colour branch such as 14, and branch 0. It should check that each shows the expected resource string. It should check that the coloured labels, and branch 0's icon and text, all take the theme's w colour under a custom scheme, not a default. It should also check that branch 0's label keeps its 14 padding on the first and last sides. A failure there would most likely mean the bridge mis-forwards a mask or a flag.